The click handler for the results list, the language picker, the battery-mode dialog and the speed-test server list runs on a set of in-house wrapper types. These include a custom list differ, a custom state holder, a custom dialog class and home-grown string and collection helpers. They duplicate what AndroidX, Material, Kotlin and kotlinx.coroutines already provide, and their names make the code hard to follow.

This handler should use the standard library types directly, with no change to what the user sees. The battery-mode dialog should stop requiring views that it never uses.

Today `ClickListener` reaches into several local abstractions. For a language-row click it reads `adapter.differ.currentList`. For a battery mode it casts `viewModel.uiState.flow` to `MutableState` to read `modeItems`. It builds an `AppDialog` and fills it through `ViewLookup`. To pick a speed-test server it calls an unclear method `f` on an `F_2`. The search box goes through `StringUtils.trim`/`contains` and `CollectionUtils2`. Each of these has a direct standard counterpart: `ListAdapter.getCurrentList()`, `MutableStateFlow`, `BottomSheetDialog`, `ViewBindings.findChildViewById`, `MutableLiveData.setValue`, and `StringsKt`/`CollectionsKt`. Other files in the project are moving the same way, so this handler has to follow their renames. That means `UiUtils` instead of `ViewUtils`, `app.model.AppItem`, `BatteryMode` instead of `PowerMode`, the view model's `mutableState` and `powerModeItems`, and the result adapter's `payload` instead of `source`.

The battery-mode dialog is the biggest piece. It walks a chain of about twenty view ids. Each id must be present, and the first missing one throws a `NullPointerException` that names the resource. Only five of those views are ever used: the title, brightness and timeout text, the close image and the apply button. I'll look up just those five by name through `ViewBindings` and drop the full validation and its exception. Keeping the chain would pin the layout to views the code doesn't touch. One tradeoff: if one of the five is missing from the layout, the failure becomes a plain null dereference where the view is used, and it no longer names the id. I accept that because the layout is fixed at build time, but I'll confirm the five ids exist in that layout.

For the mode-state update, I keep the compare-and-set loop. It reads the value, builds `BatteryState.copy(...)` with the new index and retries if another writer got there first. Only the holder type changes to `MutableStateFlow`. The mode item is still read at the adapter position from the current state, so `powerModeItems` must be the same list the mode adapter renders. In the language branch, the stale-position guard stays as is, and the position is compared against `getCurrentList().size()`. The server click still unwraps `selectedServer.getValue()` and sets a value on it. It is unclear why that value is itself a live-data holder, and it still needs a look, but the behaviour stays as it is here.

For search, `StringsKt.trim` needs a `CharSequence` cast. `StringsKt.contains` takes an explicit `ignoreCase` of false, which is fine because both sides are already lowercased with `Locale.ROOT`. `getLanguages()` probably comes back as a raw type now, so the for-each needs a cast to `ArrayList<LanguageSelectionModel>`. The list is still built with `collectionSizeOrDefault(..., 10)`, and each model is still copied before it is submitted.

I considered keeping thin adapters around the old names to limit churn. That would only preserve the confusing layer I'm trying to remove. The old bind chain doesn't vanish without a trace either; it sits in a separate reference file so the old lookups can still be checked against.

Tests should cover several points. A click at a position at or beyond the current list size must do nothing. Selecting a mode must update only the selected index and keep the other fields of the latest state, even under a concurrent write. The dialog must show brightness as "80%" and timeout as "30s" for those inputs. Search must trim its input and match a substring case-insensitively. Selecting a server must update the view model's selected server.